The data repeater has a flag called "from cache", and every screen uses it as a "request succeeded" check. It is also true after a successful server response, so the name misleads anyone reading the callbacks. The flag should be named and documented for what it means. A nearby comment on the cache mode should be corrected too.

Today `updateRepeater` takes a parameter named `fromNetwork` and passes it straight into `setFromCache`. It writes the JSON, and the cache value when caching is enabled, only when that value is true. DataDispatcher sets the same flag to true for an unexpired cached entry and to false when the network is unavailable. So the flag is true for server data and for fresh cache, and false for failures. That is "we have data", not "this came from cache". The callers in the order, competition, album, hotel and dialog screens already read `isFromCache()` as their success branch. Several carry comments explaining that odd reading. Keeping a separate source flag would add state nobody reads, because every consumer only needs success.

So I will rename the field, its builder field, the setter and getter, and the `updateRepeater` parameter to one success name. Every caller has to be updated in step, including files I have not looked at yet. The Javadoc should list the true cases, an unexpired cache entry or a successful server reply, and the false cases, no network or a failed request. The comment above the cache-mode choice in `RequestSender` also describes the caching-enabled case wrongly. I will reword it to say a stored response is used when there is one, else the network is asked.

Tests should pin the flag for each path. It should be true on a successful server reply and on an unexpired cache hit. It should be false with no network and on a failed request. JSON and the cache value should be set only in the true case.